The login-guide request code is hard-coded as the bare number 130 in the search stock adapter's "log in now" dialog button and at several other call sites. Readers cannot tell what the number means, and the call sites can drift apart. Every call site should refer to one named, shared value, with no change in behaviour.

In MainSearchStockAdapter, the positive button of maxAttentionDialog dismisses the dialog. It then calls SchemeDispatcher.sendScheme(context, 130, SchemeDispatcher.APP_GUIDE) and tracks the click. The 130 is the request code that whoever receives the login result probably matches against. The same literal shows up in DetailsAttentionActivity, AttentionTopView, MainSchemeServerDispatcherImp, DetailsAttentionFragment and in HyFindFragment's StartParameter. If one copy changes and the others do not, result handling probably breaks without any error. I will put the value in a constant in BaseIntentConstant, in commonlib, because every module can already reach that package. A constant local to the adapter would not help the other modules.

Here I only add the import and swap the literal. The value must stay 130 so that any onActivityResult that still compares against the raw number keeps working. That code needs a grep, and it should be moved to the constant as well. The related 150 and event tag 31 literals elsewhere get the same treatment. A test should confirm that tapping the dialog's login button still sends APP_GUIDE with request code 130.